When several threads ask RetrofitClient for the shared OkHttpClient at the same moment, each one can end up building its own client, and the last assignment wins. I want a single client created per process so every caller shares it.

Right now getClient checks httpClient for null outside the lock, then enters a synchronized block on RetrofitClient.class and calls buildClient unconditionally. Two threads that both see null will queue on the lock, and each one builds a client in turn. The second overwrites the first, so callers can hold different instances and one build is wasted. The field is also a plain static, so another thread may not reliably see a value that was written under the lock.

The fix is to repeat the null check inside the synchronized block so only the first thread to get the lock builds the client. I also mark httpClient volatile so the unlocked fast-path read sees a fully published instance. I am keeping the lazy double-checked form rather than synchronizing the whole method, so the common path after initialization takes no lock. A test should start many threads calling getClient together and assert that they all receive the same instance.